The reader code converts a chapter index to a cid through several separate CidUtils helpers. They live in different packages and have different method names. We want one shared cid helper used everywhere, so that every caller produces the same cid for the same chapter and the duplicate helpers can be retired.

In ReaderMenuController, the bookmark path stores the chapter's cid in bookInfo.extraText. It gets that value from cid.CidUtils.getChapterCid(chapterIndex). Other reader classes do the same job through their own helpers: app.util.CidUtils.getCid and formatCid, and progress.CidUtils.toChapterCid. Those classes are moving to a single util.CidUtils.toCid. If this controller keeps the old helper, the bookmark's extraText could drift from the cid that the controller, the repository and the utility code compute.

The fix here is a plain swap: point the import at util.CidUtils and call toCid(chapterIndex). chapterIndex, chapterOffset and the percentage logic stay the same. I should check that the old getChapterCid and toCid agree on format, including any '|' separated form. ReaderController still splits a cid on '|', so a change in format would matter. A test should check that, for a given chapter index, extraText equals the string the old helper returned, so that bookmarks saved before and after the switch still match.